In the message model's early-exit paths for loading message info lists, an empty result goes into a temporary local variable and that variable is returned on the next line. I'd like these paths tidied so they return the empty list directly. Behaviour must not change. The goal is to cut noise in a method that is already long.

In the message info list query, there are two failure exits. One fires when getTableNames returns null or an empty list for the bizType and loginUid. The other fires when getting the readable database throws. Both log a warning, assign Collections.emptyList() to a local named empty, and return it. The local exists only so the generic type is pinned to List<MessageInfo>. Java's target typing infers that type from the method's return type, so a direct return gives the same immutable empty list. Callers see no difference, including any that might try to modify the result.

I keep the logging exactly as it is and change no control flow. I also don't swap in a new LinkedList: that would change mutability and allocation, which the happy path's resultList already handles separately. The same tidy-up applies to ConversationList.createEmpty, where a temporary results variable is also just returned. No new test is needed beyond checking that both failure paths still return an empty list.